The HUD text boxes hard-code their layout and timing as bare numbers. The small text box's vertical position of 1000 is repeated in several draw calls, including the text centring. The large text box's position of 10000 is repeated three times. The small box's display time of 60 is written inline where the message is set. Changing any of these means finding every copy, and missing one misaligns the tiles, frame or text. I want each of these values defined once under a clear name, so layout and timing can be tuned in one place. On-screen behaviour should stay exactly the same.

The small text box renderer draws a left cap, a run of middle tiles and a right cap. Every one of these calls uses the literal y coordinate 1000 in virtual space, where the screen width is 1 << 16. The label is drawn at 1000 plus half the difference between sprite height and text height. Hud_DrawLargeTextBox fills and outlines a rectangle at y 10000 and places its wrapped text at 10000 plus three quarters of the font height. The setter assigns Hud_TextBoxTimer = 60 when a new string arrives. None of these numbers says what it means, and the box's y value only works if all of its copies agree.

I will replace each literal with a named constant holding the same value. I will use one name for the small box's y, one for the large box's y, and one for the on-screen duration. A single shared position constant would not fit, because the two boxes sit at different heights. Keeping the duration separate from the positions also leaves room to tune timing on its own. largeTextBoxHeight is already a named field, so the new names follow that existing pattern.

Since no other file changes, the constants have to be declared in this class with exactly these values: 1000, 10000 and 60. I still need to check that they are defined and that the names don't clash with anything already there. The outline width 65036 and the 1 << 16 fill width are different kinds of values, and I'll leave them alone here. I should also check whether any other code in the file sets Hud_TextBoxTimer or draws at these y values with the literal. Any such spot should use the same constant so the values can't drift apart.

This is a pure refactor, so a test should pin down that nothing visible moves. The caps, tiles and label of the small box should land at the same coordinates as before. The large box's rectangle and text origin should be unchanged. Setting a new message should still load the timer with the same count as before.